The RecyclerView field on ToggleFormBinding is called recyclerView, which does not match the list view's name used by its callers. Rename it to listView in both the public field and the constructor, so callers that reference listView compile and the binding agrees with its layout.

Today ToggleFormBinding exposes its RecyclerView as the public final field recyclerView. It assigns that field from a constructor parameter of the same name, which sits between iconImage and actionText. Several sibling binding classes are getting their view fields renamed at the same time so that they match the identifiers the rest of the project uses. For this class, the list is wanted as listView. The cleanest fix is to rename both the field and the constructor parameter. Adding an alias field or a getter would leave two names for one view. The parameter order stays as it is, and so do the types and the other fields, rootLayout, titleText, iconImage and actionText.

Anything that reads binding.recyclerView on a ToggleFormBinding will stop compiling, so I need to find those callers and update them. I also still need to check that the generated subclass passes its arguments in the same positions. A compile of the whole module is the real check here. A small test could also confirm that listView holds the RecyclerView passed in the fourth view slot.